Several characteristic UUID constants in BleUuids hold the wrong assigned numbers. Device name, serial number, system ID, blood pressure measurement and temperature measurement each point at some other standard characteristic. Reads and notifications against them hit the wrong data or nothing at all. Each constant should carry the Bluetooth SIG number for the characteristic it names.

BleUuids builds each constant from a 16-bit number on the SIG base suffix. Five of them are off. DEVICE_NAME uses 0x2A29, which is the Manufacturer Name String. SERIAL_NUMBER uses 0x2A26, the Firmware Revision String. SYSTEM_ID uses 0x2A01, Appearance. BLOOD_PRESSURE_MEASUREMENT uses 0x2A38, Body Sensor Location. TEMPERATURE_MEASUREMENT uses 0x2A19, Battery Level. The correct numbers are 0x2A00, 0x2A25, 0x2A23, 0x2A35 and 0x2A1C. The heart rate (0x2A37) and MODEL_NUMBER (0x2A24) values are already right, and I'm not changing the non-SIG UUID further down.

Fixing the values in place is enough, because callers refer to these constants by name. I still need to check any caller that might have quietly come to depend on the wrong values, for example treating the temperature constant as battery level or parsing manufacturer name as device name. Those callers would need their own fix. A unit test should pin each constant to its exact UUID string, so a slip in the short number gets caught.